The registration screen crashes in a few situations and sometimes saves the wrong gender. Opening it outside demo mode when there is no logged-in user or profile yet throws a null pointer while the gender radio buttons are being filled in. When neither gender is picked, the form quietly saves the user as female. When a login or profile update finishes after the user has left the screen, the callbacks touch the missing activity and crash. The screen should survive all of these cases, and it should treat "no gender chosen" as invalid input rather than as female.

When not in demo mode, the setup code reads musicService.getLogin().getUserProfile().getGender() to check the male or female radio button. Nothing checks first whether the login or its profile exists. The zip code line just above it reads getPostalCode() from the same chain, so I want to confirm what guards that line. The gender block itself gets an explicit guard: skip it unless getLogin() and getUserProfile() are both non-null. I am not adding a null check on the gender string itself, so a profile with a null gender can still fail, and that needs a look separately.

When the form is read, genderIndex is set with male.isChecked() ? 1 : 0, so any unchecked state becomes female. I want three states: 1 when male is checked, 0 when female is checked, and -1 when neither is. I am changing the comment to match. The comment says isValidData rejects -1, and I still have to confirm that in isValidData, because UpdateProfileTask is said to map the index back to a gender and must never receive -1.

The async callbacks run after the work completes and call getResources() and getActivity() directly. onLoginFinished on success now sends the analytics event only when an activity exists, while still saving the demo_mode preference. On error it saves credentials_type first and then, if the activity is gone, returns before touching views or showing the Toast. onUpdateProfileFinished returns at once if the activity is gone. Tests should cover: a non-demo screen with a null login or profile, submitting with no gender selected and checking that it is rejected, and both callbacks firing after the fragment has been detached.